When the amount-service screen is opened from a path where `door` equals 1, the fragment calls `back()` but then keeps setting itself up, requesting focus on the amount field. A dismissed screen should stop setting up. Also, "no amount chosen yet" should be distinguishable from an amount of zero.

Right now `amountActive` starts at 0.0. The same field is passed straight into `getAmountList` when the adapter is created, so the initial request and the "nothing selected" state share one value. With 0.0 as the field's default, a real selection of zero cannot be told apart from no selection at all. I want the field to start as null so that "nothing chosen" has its own value. The initial call then passes a literal 0.0, which keeps the first load's argument exactly what it receives today. Any code that reads `amountActive` as a primitive or compares it numerically still needs a look, because it could now unbox a null.

Separately, inside the `door == 1` branch the code calls `back()` and then falls through to `amount.requestFocus()` and the rest of the setup on a fragment that is leaving. Returning right after `back()` stops that. A test should pin down two things. With `door == 1`, `back()` runs and the amount field never gets focus. And the first `getAmountList` call still receives 0.0.